The composable singleton lambdas on the create-template screen, and in several other screens and dialogs, have opaque names made of "lambda$" and a number. Nobody can tell from the name what each lambda renders, so the code is hard to read and hard to reference safely. Each should get a descriptive name that says what it shows.

In this singleton object there are four shared composable values: two icons, one with ChevronRight and one with Description, and two LazyItemScope section titles reading "Основные настройки" and "Период и данные". Each is named with a backticked lambda$ identifier followed by digits, some with a leading underscore. The names carry no meaning, and the doc comments sit on them without saying what they belong to. I'll rename them chevronRightIcon, descriptionIcon, mainSettingsTitle and periodAndDataTitle. That matches the content, and the backticks are no longer needed. The bodies and types stay exactly as they are.

The sibling singleton objects get the same renaming so the convention holds across the codebase. Where a doc comment mentions another lambda by its old name, as in the track chronology object, that text has to follow. Because the values are internal, every call site in the create-template screen probably uses the old identifiers, and those need updating too, or compilation will fail. A compile plus a quick render of the screen should show that the icons and titles are unchanged.